The legal consent helper no longer exposes its methods as static calls; they are now reached through its shared instance. The plan document presenter still calls them statically and so breaks the build. It needs to compile again and still send the same consent request as before.

Right now the presenter calls LegalConsentHelper.findTncAgreement() and LegalConsentHelper.buildConsentRequestUpper(...) as if they were static. The helper now reaches its methods through a single shared instance, probably as a Kotlin object without static accessors, so those calls no longer resolve. I could make the helper expose static entry points again. But the other call sites, such as buildLoginTermsLine in PlanDetailsFragment, are moving to LegalConsentHelper.INSTANCE. So I will route both calls here through INSTANCE too and keep every caller consistent.

Nothing else in the method should change. When no terms agreement is found the request still goes out with an empty parameter map. When one is found, the identifier passed in is the email or the mobile number, depending on AppUtils.isEmailLogin, with an empty string as the fallback. A test should pin down both paths: a null wrapper gives empty params, and a found agreement produces params built from the right identifier for each login type.